Callers reach the shared data-service listener hub through a method named createInstance(), which reads as if each call builds a new hub. Paired add/remove calls then look like they might hit different objects. Callers should reach the one shared hub under a name that says so.

In PBXVoicemailForwardSelectViewModel the init block registers phoneListener through IDataServiceListenerUI.createInstance().addListener, and the teardown path removes it through createInstance().removeListener. The removal only works if both calls return the same object, which the name hides. This is one of many call sites across the voicemail, PBX settings, PTT and cellular companion code that use the same pattern. Those sites move to the shared `instance` accessor, the same way IModuleBaseListenerUI.instance is already used. Related hubs such as IPBXCallServiceListenerUI get getInstance() in place of createInstance().

Here I only swap the accessor in the two matching spots, so registration and removal stay symmetric. The other listeners stay as they are: the messenger, CallbackManager and buddy sync ones. I still need to check that `instance` returns the same object createInstance() did, and that no caller is left using the old name. A test should check that after the view model is cleared, phoneListener is no longer registered on IDataServiceListenerUI.instance.